The view models take a second constructor argument typed as util.Repository, which misleads readers: callers pass it as the scheduler provider for background work, not as a data repository. The type should say what the object actually is, consistently across every view model.

MoviesViewModel, like HomeViewModel, LivePresenter, SeriesViewModel and the others, takes an ApiSource plus a util.Repository and passes both straight to ListViewModel's constructor. Parameter names already disagree: LivePresenter calls it schedulerProvider, SeriesViewModel calls it localDataSource, SeriesInfoViewModel calls it appService. That suggests the type name hides its role, which appears to be supplying schedulers. I rename the type to SchedulerProvider and update the import and constructor signature in each subclass.

I leave most parameter names alone to keep the change mechanical, though I tidy AppInfo's to schedulerProvider. The type rename can't be partial: ListViewModel, the util class itself, and whatever factory or injection code constructs these view models probably all need the same update, so I'll search for remaining references to util.Repository. A clean compile is the main check. Existing view-model tests that pass a test scheduler provider should keep passing unchanged apart from the type name.